The participant-detail click dispatcher still routes through an older navigation wrapper type and helper entry points, while the rest of the app is moving to the AndroidX navigation controller and one shared flow helper. Mixing both means the same kind of click navigates in different ways depending on which listener handles it. I want this listener to navigate through the AndroidX controller and the shared helpers, with the same destinations as today, so that navigation behaves the same everywhere and the old wrapper can be dropped.

Today this listener imports Flows from the flows package and a NavigationController type from the navigation package. The result case casts sharedHelper's value to that controller and calls Flows.navigate with directions from ThemeColors' result navigation config. The rankings case tracks the click and then calls a helper with the unclear name com.journeyapps.barcodescanner.f_2.a, passing the ranking-list action id and statsHelper's controller. The tracking case reads the participant's id and raceId and calls Flows.navigate with TrackingArgs. Sibling listeners such as SwitchClickListener, RankingToolbarClick and TimetableClickListener are being moved to the same pattern, which is why this file has to follow.

My plan is to change the imports to app.flow.Flows and androidx.navigation.NavController, switch every cast and local variable to NavController, send the directions-based calls through Flows.moveFocus, and send the action-id call through app.navigation.NavigationKt.navigateSafe. I could keep a thin adapter around the old controller type, but that would keep two controller types in play. Calling the AndroidX controller directly and leaving the call order untouched is the smaller change and matches the other listeners.

The risk is in the casts. If sharedHelper or statsHelper do not yet produce a NavController, the click now throws a ClassCastException, so the fragment side probably needs checking. Tracking still runs before navigation, and a null participant still throws on the id read. A test should pin down, for each case, that the expected directions or action id reach the controller and that the tracking call happens first.